The tag field in InsertSettingsView shows and hides the soft keyboard through a separate KeyboardUtil helper. The rest of the code already uses a shared view helper for this. The tag field should show and hide its keyboard the same way as the app's dialog inputs, so behaviour stays consistent and the extra utility dependency goes away.

Right now showTagKeyboard and hideTagKeyboard in InsertSettingsView call KeyboardUtil.showKeyboard and KeyboardUtil.hideKeyboard on tagInput. That class comes from the shared.ui.base.widget.input package. Other code in this project now does its keyboard handling through ViewUtils in app.util. The input dialog built in DialogFactory, for example, is moving to ViewUtils.showKeyboardDelayed. Keeping a second helper for the same job splits the keyboard behaviour between this view and the dialogs. So I am switching both methods to the delayed variants in ViewUtils and replacing the import. The methods keep their public signatures, so callers should not need to change.

Because the calls are delayed, the keyboard may appear or disappear a moment after the method returns instead of at once. Code that checks the keyboard state right after calling these methods needs a look. I should also check that nothing else still uses KeyboardUtil before it is dropped. A test should confirm that showTagKeyboard brings up the keyboard for the tag input once the view is attached and focused, and that hideTagKeyboard dismisses it.